Today the Robolectric tests run each screen test once per flavour, inside a single app, so one flavour's classes run under the other flavour's package. Each flavour's tests should run under that flavour's own app, and the package-dependent assertions should name that exact package.

Today Flavour.both() hands both package names to ParameterizedRobolectricTestRunner, so PageFrontTest, AllcamerasettingsTest and GallarySampleTest each run twice in the same sandbox. Whatever the application package is in that sandbox, one of the two flavours probably runs under a package that is not its own. That is why the assertions stay loose. One compares against context.getPackageName(), and the relaunch check only uses endsWith on ".cameraforsamsunggalaxy.PageFront". SharedClassTest and the StartScreens example also touch both flavours' classes directly. I want each flavour tested inside its own app, with exact expectations.

I'll give each flavour its own surefire execution and pass the flavour in a system property, braletra.flavour, which Flavour reads as RUNNING. The tests drop the parameterised runner and use RobolectricTestRunner with flavour set to Flavour.RUNNING. Store links and the relaunch class name are then checked against that flavour exactly. Keeping both() and parameterising would keep the mismatched app, so I'll remove it. SharedClassTest has to reach the class reflectively and check the interstitial flag only for flavour A. StartScreens then shows one screen per execution. The build configuration still needs the two executions added. If the property is missing, RUNNING is null and the tests fail, which is acceptable.